When an app has several SMS receivers at different priorities, the package's recorded receiver priority depends on the order they are scanned. The last one wins, so 999 followed by 100 is reported as 100. It should record the highest priority seen, because that is what shows how aggressively the app grabs SMS.

In the scan loop in ScanPkgList, each matching resolve entry for a package puts its priority into filtersFound under the intent string. It then assigns resolve.priority straight to tmpInfo.recPriority. That is a plain overwrite, so the stored value is whatever the last matching receiver happened to have, and the existing comment even admits it is not a maximum. The fix is to assign only when the new priority is larger than the current recPriority. I leave the filtersFound put, setCategorySMS and setHighRisk as they are.

One edge case needs a look. A comparison only works if recPriority starts at a value lower than any real priority. If it defaults to 0, a package whose only receivers have negative priorities would keep 0. I should check how the field is initialised, and probably start it at Integer.MIN_VALUE or below the lowest priority Android allows. A test should feed one package receivers at 999 then 100, and also 100 then 999, and expect 999 both times.